In the deep-link and home start modes, the code that opens the home screen names its intent with a single letter, `i`. That makes the branch harder to read. The variable should get a descriptive name, with no change to what the branch does. Similar cryptic local names elsewhere in the codebase should get the same cleanup.

In AppOpeningManager, the branch for StartMode.DEEP_LINK_NO_PERMISSION, DEEP_LINK_WITH_PERMISSION and HOME builds an intent with AbstractHomeActivity.createIntent(activity). It sets the flags to FLAG_ACTIVITY_CLEAR_TOP, passes the intent to LinkActivity.launch, and then calls activity.startActivity with it. The variable is called `i`, which reads like a loop index and doesn't say that this is the home screen intent. I'm renaming it to homeIntent. That name matches its source and says what the intent is for, whereas a generic name like intent would add little.

This is purely a rename. The flag assignment, the order of the two launch calls and the else branch that throws IllegalArgumentException all stay as they are. The same cleanup goes to other files where one-letter locals hide meaning, such as `e` for a navigator, `b` for canExport and `p` for a controller. No new tests are needed. The existing start-mode tests, if any, should still pass, which confirms that launch behaviour is unchanged.